The chat data model for the chats list is still part of the library's public API, although only the library's own mappers and chats list adapter use it. It should become internal so that host apps cannot depend on it, and copying a chat must still give it its own last message.

ChatData is a public data class today, with an empty companion object declared above the nested provider types. The new chat mappers (NChatDataToChatInfoMapper, NMessageToChatInfoMapper, SChatChangedToChatInfoMapper, SUnreadMessagesCountToChatInfoMapper) and ChatsAdapter are all internal and build or display ChatData, so nothing outside the library needs it. I mark the class internal. Any public declaration whose signature uses ChatData will then fail to compile, so those places, possibly including code near ChatCreationAllowedState, still need a look and will probably have to become internal too. I keep the empty companion object, since extensions are probably declared on it, and move it below the nested types only to tidy the class.

When a chat is copied, the last message is currently rebuilt with the MessageModel(lastMessage) constructor. I switch to lastMessage.copy(), which probably lets that copy constructor go away. copy() is shallow, though. If MessageModel has mutable collections or objects, the two messages would share them, and I still need to check that. A test should check that a copied chat's lastMessage equals the original but is a different instance, and that a chat with no last message still copies as null.